When a logged-out user taps 专属客户经理 on the Mine tab, they go through login (star 24). Afterwards they should land back on the Mine tab, and a test should guard this. Today the destination index is a bare number, which can silently drift if the tabs change.

For the star 24 case, LoginActivity sets MainActivity.index = 3 before starting MainActivity. The 3 is a magic number. It only points at the Mine tab as long as the tab order stays the same, and nothing checks it. I want to replace it with MainActivity.TAB_MINE so the intent is explicit. If that constant doesn't exist yet, it has to be added in MainActivity with the index that currently selects the Mine tab. I'll probably also look at how other cases set the index and whether they use bare numbers too.

In MineFragmentTest, after the existing About check, I'll log in through TestSupport.logIn with a new user and star 24. Then I start MainActivity again and assert that the RadioGroup rg_tab has rb_mine checked. That ties the result to the button the user actually sees rather than to the numeric index, so an index that no longer selects the Mine tab would fail the test.